In the advanced search options dialog, when the size filter is set to "greater than" or "less than" and the size field holds text that is not a valid number, applying the search crashes the app. Invalid size input should never crash.

When building the search condition, the code branches on mSizeOperator. For Greater and Less it checks only that strSize is not empty with TextUtils.isEmpty, then calls strSize.toFloat(). That call throws NumberFormatException on anything unparsable, such as a lone ".", a stray "-", or pasted text. The emptiness check doesn't guard against any of these, so the exception escapes and takes down the app.

I'll switch both branches to toFloatOrNull() and call condition.setSize only when a value comes back. When it doesn't, the size part of the condition is skipped, which is how an empty field is already handled. I'm not falling back to SizeOperator.Any with 0f, because that would quietly change the operator the user picked. The Any branch stays as it is. A test should feed "abc", ".", and "-" with Greater and Less and expect no crash and no size set. It should also check that "10" and "1.5" still set the matching operator and value.